In ApplicationProvider.getCurrentApplication, one variable named `result` holds the ActivityThread and later the Application. The failure path also does a pointless cast of null. This makes the method hard to follow and review. The code should read clearly while keeping exactly the same behaviour: return the current Application, or null when reflection fails.

Today getCurrentApplication declares one `Object result` up front. It first holds the ActivityThread, read from a static field on android.app.ActivityThread with currentActivityThread() as the fallback when that field is null. The same variable is then overwritten with the return value of getApplication. On the failure path it is set to null and cast to Application before being returned. Because one name means two different things, a reader cannot easily tell which object each null check or instanceof check applies to.

I'll rename the outer variable to `activityThread` and add a separate local `result` inside the non-null branch for the getApplication return value. The failure path then returns null directly, after the AppMethodBeat.o(17136) call. I'm not changing the control flow: the static field is still read first, the instanceof guard still turns a non-Application into null, and both exits still call AppMethodBeat.o. The only thing a test needs to pin down is unchanged behaviour. It should return the Application when reflection succeeds and null when the ActivityThread cannot be found or a reflective call throws.